Scan state listeners are kept in a plain hash set in ScanStateServiceImpl. Subscribing from one thread while a scan publishes state changes from another can corrupt the set or fail during iteration. Subscribing and receiving QUEUED, RUNNING and COMPLETE events should work reliably while scans run concurrently.

ScanStateServiceImpl is a simple event bus. It holds its subscribers in a field named listeners, which is a HashSet of Consumer<ScanStateChangedEvent>. Callers subscribe from whatever thread they are on, and scan state changes are probably delivered from background scan threads. A HashSet is not thread-safe. A subscribe racing a publish can lose entries, or it can throw ConcurrentModificationException while events are being dispatched. A listener that unsubscribes during dispatch hits the same problem.

I am replacing the set with ConcurrentHashMap.newKeySet(). That keeps the field's type, Set, so the subscribe and unsubscribe code needs no change. Iteration becomes weakly consistent and never throws. Wrapping the set with Collections.synchronizedSet would still need manual locking around iteration. A CopyOnWriteArraySet would also work, but it copies the array on every subscribe. The concurrent key set also keeps set semantics, so the same consumer is not added twice. One edge case: a listener added during a dispatch may or may not see that event.

The unused HashSet import goes away. A test should subscribe while a scan is running and assert it receives the QUEUED, RUNNING and COMPLETE events for that job.